The membership deep link (job 13) should let a new member, someone without a card, register and then log in with her terms already accepted. Today that path has no test. The suspicion is that when she ticks the terms box and accepts the terms dialog, the registration goes out without the acceptance recorded, so the backend treats her as not having accepted the terms. A new member who registers from the membership link should end up accepted, and this should be proven end to end on the non-partner tab, the same way the card-holder flow from the register link already is.

The card-holder test already goes from the register deep link through RegisterActivity to a backend login. No test does the same for the membership link. In the terms dialog's onAccept, RegisterActivity calls setServerRegisterData(typedRegisterData()) and then presenter.onTermsOfServicesAccepted(). The comment there says the typed data is taken when the terms are accepted, because that is when it is sent. The data is taken from the form, though, and nothing tells the form that its terms field is now accepted. Ticking the checkbox only opens the "tos" dialog. Probably the form's terms value is still unset when typedRegisterData reads it, so the data sent carries no acceptance.

The fix goes in that listener. Before reading the typed data, I call ((RegisterForm) form).onTermsOfServicesAccepted() so the box counts as ticked. Then setServerRegisterData and the presenter call run as before. I could instead set the terms flag on the outgoing data after it is built, or in the presenter. But the form owns the field values, and typedRegisterData is how every other field travels, so updating the form keeps one source of truth. I also reword the comment: the terms box is ticked, then the data is taken. The form-side method still needs a check that it really marks the terms field accepted. The cast assumes form is a RegisterForm in both tabs, and that also needs confirming.

The card-holder flow passes through the same listener, so it picks up the fix as well. Its test only checks the card number on login, so it does not cover terms. I leave that assertion alone.

For the new test, I start DeepLinkActivity with valviro://membership, follow its next started activity into RegisterActivity, and fill the non-partner tab. Country and gender keep their first option. Name (three parts), document, birth date and address open dialogs. Mobile and email are plain text. The restaurant opens the locator, and I answer it with receiveResult carrying a Unity under LocatorActivity.REGISTER_SELECTED_UNITY_ARG. After that come the password twice and the terms checkbox, then the "tos" dialog's positive button. The birth date is a DatePickerDialog from DatePickerFragment.ID: I update the date and press its positive button. The address dialog takes nine inputs in order.

Typing into a dialog by hand is repetitive, so I add two helpers. configDialog touches a field's value_tv and returns the dialog of the fragment with the given tag. type collects every EditText under the dialog's decor view in order, fills them, presses button1 and idles. The existing card-holder document step becomes one type(configDialog(...)) call. The helper depends on the dialog's inputs being in layout order and on the dialog having at least as many inputs as texts given. A wrong child index would show up as a missing fragment or a cast failure, which is an acceptable way for the test to fail.

The test waits until the register screen finishes and checks that the result code is RESULT_OK. It then logs in against the backend replacement with USER_LOGIN and the rinjdael-encrypted USER_PASS from the result, and asserts that the login response has terms equal to 1. That assertion is the one that pins down the bug. The class comment gets updated to mention the membership link under job 13.